The round tests are flaky. They drive the game canvas by calling its key handler straight from the test thread. Meanwhile the game's frames run on the host's event thread, so a key can land in the middle of a frame. Under a slow or loaded machine, the fixed sleeps and short timeouts also miss.

The suite should pass every time, whatever the machine speed. It must still check the same behaviour: pause and continue, shifting the clock, the ammo refill delay, no shots without ammo, the end-of-round panel, and the high-score name entry.

Today every test calls game.keyPressed directly from the test thread and then asserts on fields such as ammo, score, paused, startTime and gameState. The game's frames run on the host's event thread, so key handling and frame updates can interleave in any order. A press can change state halfway through a frame, or an assertion can read a field before a frame that already started has finished. Most of the time the order happens to be benign, which is why the failures are intermittent rather than constant.

I want every key press to be delivered the way the device would deliver it: on the event thread, taking turns with frames. The test should then wait until the press has actually been handled before asserting. A helper in the shared test base can do this. It posts a Runnable with Display.callSerially that calls keyPressed and sets a flag, and it polls that flag with a bounded wait. I prefer this to sprinkling more sleeps around the direct calls, as the old code does with the 100 ms sleep after the pause key. Sleeps only make the race less likely. Serialising the press removes it, and it also gives a natural point after which any earlier queued frames have run. Every direct keyPressed call in this file switches to the helper.

Several timing assertions also assume a fast machine. The refill check sleeps 450 ms and expects ammo unchanged, then sleeps 700 ms more and expects it to have risen. I will instead note the time just before the first shot. Then I poll until ammo leaves 12, with a 3000 ms cap, and assert that it rose and that at least 500 ms passed since that first shot. That pins the "skips its first tick" rule without guessing an upper bound. The "no shot without ammo" check currently sets ammo to 0 and later back to 20 in the middle of the shooting sequence. That tampering sits awkwardly inside a timed sequence, so I move it to the end: set ammo to 0, press one left key, and expect ammo still 0.

The pause test asserts that the clock shift is under 1000 ms. The real bound is how long the game actually stayed paused. So I measure from just before the pause press to just after the Continue press, and require the shift to be at least 500 and no more than that measured pause.

At the end of a round, frames queued before the end may still run after gameState first reads 2. Pressing a key with no use, KEY_NUM0, goes through the event thread behind those frames. After it is handled, I wait for gameState 2 again before navigating the panel. In the high-score part, the loop of repaints before the name box opens runs for 15 × 100 ms. I cut it to 10 iterations so the assertion that the game is still current probably doesn't race the box opening on a slow host.

The generous limits get raised so that slow scheduling doesn't cause failures. Those are the startup wait (300 to 500 iterations), the waits for the menu, name box and game to come back (up to 3000 ms), and the new-round wait (50 to 150 iterations). The tests should still fail fast when behaviour is wrong, and pass on any machine speed.